The rapid-comment pager adapter still calls the emoji/expression data manager by its old page-layout vocabulary: "set page layout", "leading page count", "page count of tab", "tab index for page". The data manager's API now speaks of header counts and tab page counts, and the other callers, such as the data callback that sets the first tab's page count, are moving to those names. The adapter should follow so the project builds and reads consistently. Paging must behave exactly as before in emoji-only, custom-only and combined modes.

The adapter works out its page count in three places: the constructor, the mode-switch method and notifyDataSetChanged. The logic is the same each time. If emoji mode is on, it tells RapidCommentDataManager to reserve emojiPageCount leading pages plus one tab, and otherwise it passes zero for both. If the custom tab is shown, the page count is the manager's getTotalPageCount(). Failing that, it falls back to the manager's static leading page count. instantiateItem in combined mode uses that same static count as the boundary: indices below it go to createEmoPage and the rest go to createExpressionPage. The expression page builder asks the manager which tab a page belongs to and copies that tab's page count into emoView.pageCountInTab. getFirstTabPageCount reads tab zero's count.

The problem is naming, not behaviour. The manager's members are being renamed. setPageLayout becomes setHeaderCounts, the static leadingPageCount becomes headerPageCount, getPageCountOfTab becomes getTabPageCount, and getTabIndexForPage becomes getTabIndexOfPage. The data callback class is also moving to getTabPageCount(0) where it sets the view's page count. Once the manager only has the new names, the adapter stops compiling, so every reference here has to move along with it. I considered keeping the old names as deprecated aliases on the manager, but that leaves two vocabularies for the same state. The leading page count being renamed is static and shared across callers, so one name for each concept is clearer than a forwarding layer.

This is meant to be a pure rename, so I keep every argument and branch as it is: emojiPageCount and 1 when emoji mode is on, 0 and 0 when it is off, and the same three-way choice of page count. The redundant branch where both flags and the custom-only case give the same total stays as it is. Tidying it would mix a behaviour review into a mechanical change. The combined-mode split in instantiateItem has to keep reading the header count the manager just set. If it read anything else, emoji and expression pages would be offset wrongly.

Beyond this adapter, the page-change listener and the view are also moving to new accessor names. I still need to search the project for any leftover uses of the old manager names, including any reflective or string-based access, which a compiler would not catch.

A test should pin down that getCount() gives the same values in emoji-only, custom-only and combined modes, both after construction and after a mode switch. It should also cover notifyDataSetChanged. In combined mode, indices below the header count should yield emoji pages and the first index at the header count should yield an expression page. Building an expression page should leave emoView.pageCountInTab equal to the page count of that page's tab. getFirstTabPageCount should match tab zero's count.